The camera bridge sometimes leaves the web page waiting forever. If storage access is refused on the very first call, or no photo file or camera can be had, no answer comes back at all. When a photo is returned, it is labelled as PNG although it is a JPEG. Pages need an answer in every case, and the image label must be correct.

In GetImageByCameraBridge, sendErrorResult returns early when params is null. params is only set once startCapture runs. So when storage permission is refused on the first call, the 8010 error is dropped, because nothing has set params yet. startCapture also returns without a word when WvFileUtils.createFile yields null or WvSysUtils.isCameraAvailable is false. On success the photo goes out with a "data:image/png;base64," prefix, but the file is a .jpg. I would rather not drop the null guard in sendErrorResult, because the callback lives in params. Instead, the refusal branch will build params from maxSize and the callback before it sends 8010. The two silent exits in startCapture will send 1100. The prefix becomes image/jpeg, and the comments on startCapture and sendErrorResult have to be updated to match.

For tests, the existing success test should now expect the jpeg prefix. A new test registers a fresh bridge instance, so params starts empty, under its own middleware name. It calls the bridge with maxSize, idles the looper, and checks that the last answer is 8010. That pins down the first-call case.